When message-database collection runs, LogUtils copies the current user's msg.db files into a "weaverlogcat7/messageCollect" folder at the root of shared external storage. Any other app or anyone with the device can read users' private chat databases there. The copies should go into the app's own private files directory under the same folder layout. Nothing should be written to shared storage, but collection should otherwise work as it does today.

Today `writeMessageDb2File` finds the current user's database folder and lists its files. It builds `log_dir` from `Environment.getExternalStorageDirectory()` plus "weaverlogcat7/messageCollect". When `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, it copies each db file there with `FileUtils.copyFile2`. The problem is the destination root. Shared external storage is readable outside the app, and message databases should not end up there.

The fix is narrow. The method already takes a `context`, so I swap the external storage root for `context.getFilesDir()` in two places: where `log_dir` is built and where each `targetFile` is built. The subfolder names and the copy call stay as they are. I keep the `MEDIA_MOUNTED` check for now, even though internal storage doesn't depend on it, so the surrounding control flow doesn't change. It is probably worth revisiting later. I also need to check that whatever creates or reads `log_dir` still works against the new root.

The Robolectric test should force the storage state to mounted and clear the server address. It should set "current_msg_userId" to "1001" in `RongContext`'s shared preferences and put an empty msg.db under "YOUR_APP_KEY/1001" in the files dir. The source path guess comes from that layout, so I should confirm how `currentUserPath` is really built. After calling `LogUtils.writeMessageDb2File`, the test should pin down two things. First, "weaverlogcat7/messageCollect/msg.db" exists under the files dir. Second, listing the external "weaverlogcat7/messageCollect" directory returns null, meaning nothing leaked to shared storage.